The transaction binder test does not yet check the case where the server runs in no-commit mode. An insert made through the bound service with commits switched off should leave no row behind. The test should cover that, so a regression in no-commit handling gets caught.

The test already drives the service through a successful insert, an insert that fails with a wrapped IOException, and a call that fails toward the client. It then asserts row counts, that no transaction is current, and that the available-transaction count is back to its starting value. Nothing yet exercises ServerMgr.noCommit, which probably makes the server roll back or skip the commit even when the call succeeds. I want a normal service.insert(904) run with that flag set to produce zero rows for 904.

The flag is a static, so I set it to true and reset it to false in a finally block. That keeps other tests from inheriting no-commit mode if the insert throws. The insert goes before the existing row assertions, with a new check that rows(904) is 0. The existing checks that current() is null and that the free transaction count matches also have to hold after this path, which shows that no-commit mode still releases the transaction. I change only the test file.